On the registration screen, two things go wrong. If the form is destroyed and recreated while the user is away in the camera, gallery or crop app (for example after a rotation or because the system reclaimed memory), the chosen ID or profile photo is lost when the result comes back. Also, when the user picks an airline, country or position and the lookup for that entry fails, the label still shows the new choice while the stored value stays the old one, and nothing tells the user. The picked photo should survive recreation, and a failed lookup should show an error and put the label back to what is actually stored.

Right now the activity builds a fresh ParseUser in onCreate and keeps the photo state in plain fields: idPhotoFile, profilePhotoFile and tempFile. Nothing writes them into the saved state. When the user taps a gallery or camera button, an external app starts. If Android recreates the activity in the meantime, the new instance gets the result with those File fields null, and the result handling has nothing to work with. So the photo never becomes a ParseFile and the registration goes ahead without it.

The fix is to put the three File references into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. java.io.File is Serializable, so putSerializable and getSerializable work without a wrapper type. I could move this state into a retained fragment or a ViewModel-like holder, but these are three small values that only need to outlive a recreation, and the Bundle is the mechanism built for that. I restore them just after the ParseUser is created so they are set before any result arrives. The user object itself is still rebuilt each time. That is acceptable because fields are added to it as the user goes and it is signed up in registerUser. Any other form state probably deserves its own look later.

The picker issue is in listOnClick. The label is set straight away, and then a background lookup fills in poAirline, poCountry or poPosition on success. On failure the callback does nothing, so the label and the stored object disagree, and registerUser may send null or an older value while the screen shows something else. In the failure branch I set the label back to the previous object's "Name", or to an empty string when there was none, and show the exception message as a short Toast. I update the comment so it describes this behaviour, and so it notes that before the lookup finishes the field still holds its earlier value.

One edge case I am leaving alone: two quick picks can race, and a late failure can undo a label that a newer success already set. The revert reads the current field when it runs, so it shows whatever is really stored, which I can accept.

For the test, I build the activity with setup, click the ID gallery button, and capture the chooser intent that gets started. Then I recreate the controller and deliver a RESULT_OK with a file URI to the new instance. After that I wait until its idParseFile has a URL. This checks that the restored file references let the whole upload finish, not only that a field is non-null.